The listeners that show or hide the loading and empty layouts pass raw integers, 8 and 0, to setVisibility. Readers have to remember that these mean gone and visible. The calls should use the named Android visibility values so the intent is obvious and lint stays quiet.

In handleListResponse, the invite-list response handler hides loadingLayout with setVisibility(8). Then, depending on whether activity.invites is empty, it shows or hides emptyLayout with 0 or 8. Those literals are the same values Android uses for View.VISIBLE and View.GONE, so today the behaviour is correct. The numbers just hide that meaning, and a slip such as 4 for INVISIBLE would be easy to miss. I'm replacing each literal with the matching View constant and importing android.view.View. I'm not pulling the show/hide logic into a shared helper. The same pattern runs through the ticket, post and label listeners, and a purely mechanical swap keeps each file easy to review.

Nothing about the runtime behaviour should change. The empty-list branch still shows emptyLayout, the non-empty branch still hides it, and loadingLayout is always hidden first. Other visibility calls elsewhere in this file may still need the same look. A test only needs to confirm that an empty response leaves emptyLayout visible and a non-empty one leaves it gone.